When a forced refresh of the new-poems list is requested, the "no plus one" marker is not reliably tied to the request that started the refresh. A second refresh can be missed, or a later request can pick up the marker. Each forced refresh should affect exactly the one request it starts.

Right now `NewPoemsTask.doInBackground` reads the fragment field `forceRefresh` and clears it on the background thread while it builds the multipart form. That field is probably set on the UI thread when the user forces a refresh, so the read and the clear happen on a different thread from the write. The timing of the clear also depends on when the task reaches that point. If a new refresh is requested while a task is still queued, or if two tasks overlap, the flag can be consumed by the wrong request or wiped after a fresh set. I'd rather capture it once per task.

`onPreExecute` runs on the UI thread at `execute()` time, so I read `forceRefresh` into a task-local `sendNoPlusOne` there and reset the field right away. `doInBackground` then checks only the local copy. The `newPoemsOffset` branch that sends `firs_position_id` stays as it is. A test should pin down that one forced refresh adds `no_count_plus_one` to exactly one request and that the next page request sends the first-position id.